Two list behaviours have no test coverage. First, a collapsed daily task grid holding fewer than six tasks should still show every task; only longer grids should be cut short. Second, when a multiple choice question already has a saved answer, reading the answer back from its list item should give the saved choices as choice ids, not positions or text. I want tests that bind these rows the way the screen does and check both outcomes, so a later change that hides short task lists or mixes up saved answers gets caught.

The test class already binds list items into a RecyclerView through its list and row helpers and checks what a real row shows. It covers task checklists, icons and check states. Nothing covers how a short task grid behaves when it is not expanded, or how a multiple choice item reports a selection that came in with the question. Both are easy to break. Collapsing could be written as always cutting to a fixed count. The saved answer could be rebuilt from positions or text instead of the ids the server sends. I add tests only, with no code change beside them.

For the grid, I build a DailyTaskListItem with three DailyTaskItem entries, one each for TodayFragment.DailyTask.SKIN_LOG, LIFESTYLE_LOG and SELFIE_LOG. I pass false for both booleans. The test name says the grid is kept collapsed, so one of those flags is probably the expanded state, and I should confirm which before trusting the name. After binding, I find the nested daily_task_checklist_rv in the first row and assert its adapter reports 3 items. Counting through the nested adapter checks what is actually shown, not what the item holds.

For the answer, I parse a Question from JSON with Gson so the test uses the same shape the app receives. It is type multiple_choice, subType text, two columns, choices with ids 11, 12 and 13, and a selectedAnswer whose choices list is just 12. I wrap it in a MultiChoiceQuestionItem with 100 and false, bind it through list, then read getSelectedAnswer. The assertion compares against a singleton list of 12. It handles a null answer by comparing null, so a missing answer fails with a clear mismatch instead of a NullPointerException. The ids start at 11, not 0 or 1, so the test fails if the item returns a position or index instead of the id.

I need new imports for Question, NetworkSelectedAnswer and TodayFragment. Gson, Collections, Arrays and ArrayList also need to be available in the class, and I still need to check whether they are already imported. The tests should pin down two things. A short collapsed grid loses no tasks. A saved multiple choice answer comes back as the exact id list it started with.